Opening an encrypted attachment in the reader writes the attachment password into the log in plain text, and the password entry sheet does the same when its password is set. Log output should still show that decryption is under way, but should no longer contain the password value itself.

Two background blocks in ReadActivity do the same work. Each `subscribe` reads the encrypted file, calls `FileDecode.decryptFile` with `attachPsw`, and writes the result into the cache folder as a `.tar.gz`. Each calls `TLog.e`, which joins `attachPsw` into the message. The second block also logs `data.length`. Along the same path, `PswBottomSheetFragment.setPsw` logs the password it receives with `TLog.d`. So the typed value shows up in log output several times during one open.

I want to keep these log lines, because they mark where decryption starts and the file length still helps with debugging. So I'll replace the password with a fixed `***` and leave `data.length` as it is. In the fragment, I'll drop the value and keep the message text. I'm not logging the password's length or a partial value, since a fixed mask gives away nothing. Decryption and file handling stay exactly the same.

I should still search the project for any other log call that joins `attachPsw` or `psw`. There is no simple automated test for log content. The check is to open an encrypted attachment with a known password and confirm that the value never appears in the captured log, while the file still decrypts and opens.